The cleaning enums for WeChat and QQ each keep their directory arrays in an extra `paths1` property and then forward it to the `FilePath` interface's `paths` with a getter. This duplication is noise and exposes two names for the same data. Each enum should expose its paths once, as the interface's `paths`.

Right now `WechatCleanFile` takes `val paths1: Array<String>` and overrides `paths` with a getter that returns `paths1`. `QQCleanFile` does the same, and its entries pass the value by name as `paths1 = ...`. The pass-through getter adds no behaviour. It exists only because the constructor property has a different name from the interface member. Kotlin lets a primary-constructor property implement an interface property directly, so I declare `override val paths` in the constructor and drop both the getter and the enum body. Without the body, the trailing semicolon after the last entry is no longer needed.

In `QQCleanFile` the named arguments become `paths = ...`, and its doc comment stops mentioning `paths1`. Anything else that reads `paths1` directly would fail to compile, so I still need to search the project for that name. `des` stays a plain constructor parameter. A quick check should confirm that each entry's `paths` returns the same `Constant` array as before.